The recent call details screen no longer builds against the shared code it depends on. The contact lookup use case, the contact UI model's voicemail entry, the dialer's shared "call in progress" state and the call placer have all been reshaped, but this view model still calls them the old way. The screen needs to be brought in line so the app compiles again. Looking up a number, showing the voicemail name and label, blocking a second tap with the progress dialog, and placing the call through this screen's permission requests should all behave as they do today.

Right now `RecentCallDetailsViewModel` resolves a number by calling `findContactDisplayNameByNumber.findByNumber(number, true)` in two places: the standalone `loadContactByNumber` and the `Single.zip` that pairs the contact list with `isVoicemailNumberUseCase.execute(number)`. For voicemail it takes the display name from `ContactUiModel.voicemailContact().givenName`. It guards the call button through getter and setter methods on `DialerViewModel.Companion`, such as `isCallInProgress()`, `setProgressDialog` and `getProgressDialog()`, and it places the call with `callCreator.placeCallWithRequests(...)`. Each of these is a call site tied to an API shape that the shared code is moving away from.

The shared pieces are being reshaped. `ContactUiModel` is moving to named objects. `OngoingCallViewModel` already switches to `ContactUiModel.Empty`, `Voicemail` and `TestCall`, so `voicemailContact()` becomes `ContactUiModel.Voicemail`. The lookup use case is invoked through `execute`, which matches the voicemail use case beside it. The dialer companion's state is read and written as plain Kotlin properties, `isCallInProgress` and `progressDialog`. `CallPlacer` gains a single entry point for screen call buttons. It takes the number, the context and an optional permission-request subject, and delegates to `createCall`. I switch to that entry point and still pass this screen's `callRequests`, so a call waiting on microphone permission is routed exactly as before rather than to the default main-screen subject.

I could keep the old names alive as deprecated wrappers in the shared classes. That would leave two ways to do the same thing and push the cleanup off to later, so I update the callers instead. I could also call `createCall` directly. The new method exists precisely so that contacts, recents, chats and voicemail share one entry point, so going through it is clearer.

`label.set(phoneNumberToDisplay?.getLabel(getApplication()))` needs care. `getApplication` is generic over the application type, and when its result feeds straight into `getLabel` the type argument probably cannot be inferred. I spell it out as `getApplication<Application>()` in both places. I still need to check that `android.app.Application` is imported in this file. The other `getApplication()` calls that pass into `ResourceUris.buildResourceUri` I leave alone. I also add the `CompositeDisposable` import. Whether anything in the file uses it still needs a look, but an unused import only produces a warning.

Several edge cases deserve attention. The progress dialog is assigned before any reads, so if `progressDialog` is a non-null or `lateinit` property, the sequence of set, configure, show and then flagging `isCallInProgress = true` stays valid. The guard still compares `isCallInProgress == false`, so a second tap still does not stack another dialog. The caller id is still built as `PhoneFormatter.formatCallerId(number.get() ?: "")`, so a null field still becomes an empty string. I should also confirm that `ContactUiModel.Voicemail.givenName` carries the same text the old factory returned. Otherwise the voicemail title on this screen would quietly change.

Beyond a clean compile, a test should pin down three things. First, a voicemail number sets `displayName` to the voicemail object's given name and clears `isResolving`. Second, a non-voicemail number with a matching contact sets the name, the formatted number and the label. Third, tapping call on a regular number hands the formatted caller id and this screen's `callRequests` subject to the call placer, and a second tap while a call is in progress does not create another dialog.